The parse-tree context classes hard-code ANTLR token types and rule indices as bare integers, such as 129 and 30 in the where-clause node. These are unreadable and silently break when the grammar is regenerated. Accessors and rule indices should track the generated parser's values automatically.

Today WhereClauseContext finds its WHERE child with getToken(129, 0) and reports getRuleIndex() as 30. Its Javadoc repeats those numbers as "type-129 token" and "rule index 30". The same pattern appears across the tree package: CallContext, ArgumentListContext, AssignmentContext and ExpressionContext use literal token types, and the SqlContext subclasses such as Query, SetExpr, AllSome and RowContext pass literal rule indices to super. If the grammar gains a token or rule, ANTLR renumbers everything, and these classes quietly return the wrong child or the wrong rule name instead of failing to compile.

The fix is to refer to the generated SqlParser's named constants: SqlParser.WHERE for the token and SqlParser.RULE_whereClause for the rule index. The comment should say "WHERE token" instead of the number. Behaviour should stay identical as long as the constants equal the current literals. A test should assert that each context's getRuleIndex() matches the parser's rule name lookup, and that getWhereToken() returns the WHERE child on a parsed query.